Several test KDoc comments start with short tracker codes such as "N1:", "N3:", "D2:" or "P23:". These codes mean nothing to anyone reading the test code. Each comment should open directly with its plain description of the behaviour, so the docs stand on their own.

In NetworkSharesStartTest, the KDoc above aSavedShareIsRenamedThroughItsCardAndThenDeleted begins with "N1:". The one above anM3uFileOnAShareOpensAsAPlaylistWhoseEntryPlays begins with "N3:". Other test classes use the same style: PlaylistImportTest, PlaylistDetailTest, AudioPlayerControlsTest and MusicPlaylistsStartTest carry codes like D1, D2, E1, N19 and P23. Nothing in the code resolves these codes, so they are probably internal checklist references that will go stale. I will drop each prefix and capitalise the sentence that remains, leaving its wording as it is.

PlaylistDetailTest's class comment is harder. It strings four codes inline ("D1 open…, D2 …, D3 …, D4 …"), so I cannot just cut a prefix. I will rephrase it as a single list starting with "Opening a playlist…". These edits touch only comments, so no test needs to change. To finish, I still need to search the remaining test sources for any other code prefixes.